When a config entry for an effect, sound or firework effect is set to "none", the loaded object has no underlying effect, and saving, playing or removing it breaks. Such entries should round-trip through save as "none". Playing them should quietly do nothing. Removing them should leave no leftover key, so admins can switch these features off in config.

Loading from config probably leaves the `effect` field null when the name is "none", since the test expects `getEffect()` to be null after reloading. `addDefault` and `saveToConfig` call `effect.name()` directly, so they throw on a null effect. Both `playEffect` overloads pass `effect` straight to the world or the player without a null check on it. I want to keep null as the meaning of "nothing" rather than invent a sentinel, so I write "none" back when the effect is null. Both play paths return early when it is null, and the player overload already does this for a null location. SoundData and FireworkData need the same treatment.

In `removeFromConfig`, the key gets a trailing dot when addDot is set. The final `config.unset(key)` then targets "smoke2." and leaves the parent section "smoke2" behind. I strip one trailing dot before that last unset. The test should check that "none" entries survive save and reload as null, that removal leaves the parent keys unset, and that playing a null effect produces no output.